The scene logs list screen, SceneLogsActivity, still inherits from the scene-specific BaseSceneActivity, while other scene screens are moving to the shared stencil BaseActivity. It should use the common base so that every scene activity gets the same page behaviour and the old scene base can eventually be retired.

SceneLogsActivity currently extends BaseSceneActivity, imported from the unnamed package. It holds a SceneLogsViewModel via viewModels and a SceneLogsBinding, and it already imports androidx lifecycleScope, so its coroutine work probably does not depend on any helper from the old base. Sibling screens such as SceneLogDetailActivity, ActionDatapointListActivity and SceneExtensionInfoActivity, plus the Java SceneLogsActivity, are switching to com.calverex.stencil.base.activity.BaseActivity at the same time. I would rather move this screen too than keep one last subclass of the scene base alive.

The change is to the import and the superclass only. Before I switch, I still need to check which members the body uses, such as getPageName overrides, toolbar setup or tracking hooks, and confirm they exist on BaseActivity with matching signatures. If it used ActivityScopeHelper I would move it to lifecycleScope as the other files do. A test should confirm the screen still opens, loads its logs and launches SceneLogDetailActivity correctly.